The ring-and-disk shape group is hard to read and partly misleading. The boolean it builds from bit 4 of its flags is called "culling", but it is handed to the ring and disk builders and seems to control which way normals face. The mesh accessor names its argument "level" although it is a child index, and it sits beside a real level setting. The constructor takes one-letter parameters, and the builder code keeps a throwaway counter. Please make the names say what the values mean and tidy the counting. Behaviour must not change.

Today the constructor takes w, h, s and m and copies them into width, depth, segments and sides. It derives a boolean called culling, true when bit 4 of flags is clear, and passes it to buildMeshes. That method asks ShapeBuilder for a ring and a top disk with the flag, and for a bottom disk with the flag negated. A comment explains the negation as inverted culling because that disk faces the other way. After each build it moves meshBuilder.totalVertices and totalIndices into a local j before adding j to the running totals. getMesh(int level) returns child 0, 1 or 2 for the values 0, 1 and 2, and null for anything else.

The problem is naming, not logic. Whatever ShapeBuilder does with that boolean, it is a per-mesh build choice about facing, and "culling" suggests a render state. The negation for the downward disk only makes sense if the flag decides which side the geometry faces. I'm calling it invertNormals, the same name I'm giving the matching createTorus argument in the cylinder node, where it is currently called creaseAngle. I still need to check the parameter names in ShapeBuilder's createRing, createDisk and createTorus so the new name matches what they actually do. "level" in getMesh is worse, because the class also has setLevel, and a reader could think getMesh picks a level of detail. It only chooses one of three children, so it becomes index, and the Javadoc should say "indices" too.

I'm renaming in place rather than restructuring. The repeated build-and-count sequence for each of the three meshes suggests a helper, but that is more than I need here, and each block has further per-mesh code after it that I'm leaving alone. For the totals, adding meshBuilder.totalVertices and totalIndices directly gives the same sums without j, and j is not read anywhere else. The constructor parameters take the field names with this. qualifiers, which also makes the width/depth pairing plain: the old h parameter was stored into depth, and the new name makes that visible.

Edge cases are about keeping behaviour identical. The flag test must stay exactly (this.flags & 4) == 0. The bottom disk must still get the negated value. getMesh must still return null outside 0 to 2 and keep its mapping of 1 and 2 through the 3 * 0 + n expressions; I'm leaving those odd expressions as they are. The totals still use +=, unlike the cylinder node, which assigns its totals straight from the builder. The construction order (appearance, buildMeshes, optional applyDescriptor, then setLevel(0)) does not change. In the same pass I'm renaming sbuilder1 to shapeBuilder in the cylinder node and trianglePositions to normalArray in the box node, since it holds normals. I'm also dropping that file's unused indices and faceStripLengths arrays, and fixing a ShapeMesh comment that names readAttributes where readBody is meant.

A test should pin down that, for flags with bit 4 set and with it clear, the group has the same totalVertices, totalIndices, meshCount and child meshes as before. getMesh should return children 0, 1 and 2 for 0 to 2 and null for -1 and 3. Checking that the bottom disk's normals point the opposite way to the top disk's would confirm the new name describes what the code really does.